The data-binding classes fill their id-to-slot tables from R.ViewIds instead of the standard Android resource id class, R.id. The lookups should use R.id across every binding so the classes line up with the project's generated resources and the stock status rows keep mapping to slots 2 through 7.

In StockStatusBinding the static block puts six stock rows into sViewsWithIds: the many, few and none image and text views, at slots 2 to 7. mapBindings then uses that table with an array size of 8 to find them by id. Every key comes from R.ViewIds. Why that nested class exists is unclear. The standard generated id class is R.id, and probably R.ViewIds does not match what the resource build produces. I replace each reference with R.id and keep the slot numbers, the array size and the comment as they are, because the slot layout itself is correct.

The same pattern shows up across many binding classes, including the recycler view, toolbar, banner, web view and store setting bindings. Some use the fully qualified jp.co.lorrovia.android.R. They all need the same change so nothing still points at R.ViewIds. I still need to search the rest of the project for remaining uses. A test should inflate the stock status layout and check that slots 2 to 7 resolve to non-null views.